The edit controllers refer to the same shared state under different names. Some read the holder's working image as `bitmap` and others as `currentBitmap`. The size provider's plain width and height getters don't say that they return the size fitted to the display area. Related render APIs also use mismatched names. Anyone moving between the frame, HSL, seek-bar and tilt-shift editors has to relearn the vocabulary. The goal is one consistent, self-describing naming across all controllers, with no change in behaviour.

In the frame controller, `applyResultBitmap` keeps the old `imageHolder.bitmap` in `originalBitmap` so `FrameFinishRunnable` can recycle it, then stores the result there. `showSecondMenu`, the no-frame branch of the refresh path and `onMenuShown` all hand `imageHolder.bitmap` plus `sizeProvider.getWidth()`/`getHeight()` to `renderBitmap` or `renderParams`. The seek-bar and tilt-shift controllers do the same work through `imageHolder.currentBitmap`. So the naming has drifted between controllers.

I'm settling on one field name on the holder, `source`, which describes its role as the input every render starts from. The size getters become `getFittedWidth` and `getFittedHeight`. That makes it clear they return the fitted preview size, which is what `renderBitmap` and `setSize` want, rather than the raw image size. Adding aliases beside the old names would leave both vocabularies alive. A clean rename of the holder and provider, with every caller updated together, is simpler. In the same pass I'm aligning the other mismatches the controllers trip over: `setMakePhotoBean` becomes `setPhotoBean`, `setRenderTask` becomes `setRenderConfig`, `renderQueue.addTask` becomes `render`, and `RenderCallback` becomes `EditTaskCallback`. I'm also widening `hideSecondMenus` in the HSL controller to package visibility.

Behaviour must stay identical. The same bitmap reference still gets swapped into the holder, and the previous one is still kept for recycling on the UI thread. In `onMenuShown`, the bitmap and size must still be set before the preview view is inserted at index 0. Because the holder and provider change shape, every controller that touches them has to be updated at once, along with the other controllers the compiler flags. A test should check that the image shown and the size passed to the renderer are unchanged for the frame, HSL, seek-bar and tilt-shift paths, and that the old bitmap is still recycled after an apply.